Two sort orders in the selection comparator need fixing. History entries are moving to an optional name, since some records have none, and the name-based history sorts (descending by name, and the space-insensitive descending variant) must keep working for those entries instead of failing. Nameless entries should get a predictable position. Separately, the vat list sort now orders by an internal sort value, which does not match what users read on screen. It should order vats by their name so the list looks alphabetical.

Today keys 2 and 3 cast to ElrinexHistoryModel and call lowercase, and for key 3 first replace, directly on elrinexName. That only works while the name is non-null. With elrinexName becoming nullable, those calls no longer compile, and forcing them with a non-null assertion would throw on nameless records. Key 10 compares AddAnotherVat by sortValue, which is not the ordering users expect to see.

For keys 2 and 3 I switch to safe calls throughout the chain and pass the possibly-null strings straight to compareValues. That gives well-defined null handling without special-case branches, and it matches what key 4 already does with AgriculturalProduct.name. compareValues treats null as smaller than any non-null value. Because both keys compare b against a, the order is descending, so nameless history entries land at the end. The Locale.ROOT comment still holds: Locale.ROOT lowercasing keeps the order the same on every device, and key 3 still strips spaces and remains plain string order, so with its descending order "9" still sorts before "10". For key 10 I compare AddAnotherVat.name in ascending order. If that name is nullable, nameless vats sort first, and I need to check how the name is declared. I also need to check whether sortValue is still used anywhere else, or whether it can go.

Other code that builds or reads ElrinexHistoryModel.elrinexName probably needs to handle null too, and I still need to look at those places. Tests should pin down three things. For keys 2 and 3, a mix of named and null-named history entries should sort descending with the nulls last. Key 3 should treat "Elrinex 10" and "Elrinex10" as equal. Key 10 should order vats alphabetically by name regardless of their sortValue.